The head start screen explains what head starts are and shows how many the user has for the release it was opened from, but it offers no way to get more. Users who want extra head starts for that reservation have to go looking for the points redemption screen on their own. The screen should let them go straight from there to redeeming points for that reservation.

Today HeadStartFragment inflates its binding and, when a reservation is present, fills tvHeadStartProduct with the product name plus headStartsRedeemed, maxHeadStartsRedeemable and headStartsFromTier, defaulting each to 0. Nothing on the screen acts on that data. I want a button, btn_add_head_starts, that opens RedeemPointsActivity with the reservation passed as the "event_reservation_info" extra. I look it up with findViewById on the root rather than through the binding, and I need to check that the layout actually defines that id. I copy tvHeadStartProduct's visibility onto it, so it shows only when the product line does. Whether that line is hidden when the reservation is null needs a look, because otherwise the button could launch with a null extra.

I start the activity with requireActivity().startActivityForResult and request code 4, not from the fragment. That way the result goes to the host activity, which probably finishes the screen when the redeem flow closes. The host's onActivityResult needs checking to confirm it handles 4. The test should click the button and assert that the next started activity is RedeemPointsActivity and that its parcelable extra equals release.reservation.